The nickname edit screen calls methods that don't exist on the APIs it uses: an unclear single-letter EventBus method and a title-bar enabling call. Saving a changed nickname should post the update event properly, and the save button should toggle correctly as text changes.

Right now, saving a changed nickname calls EventBus.getDefault().d(...) to send MessageEvent(1, text). That one-letter method name is unclear and isn't the EventBus API that the rest of the project is moving to. The text watcher calls setRightEnabled on the title bar to turn the save button on or off. I'll use post for the event, the same way other callers now use EventBus.getDefault().post. For the button I'll use setRightClickable, which probably is what the base title bar activity actually exposes; that still needs a quick look in the base class.

I'll leave the behaviour itself as it is. The button is disabled only when the text is empty and the original nickname was also empty. The event still carries the untrimmed text, even though the comparison uses the trimmed value. A test should check two things. Editing to a different nickname posts exactly one MessageEvent of type 1 and finishes the activity. The right button's clickability follows the empty-and-equal condition.